A GROUP BY element with no columns ever added fails when its SQL is resolved or when it is persisted to XML, because the columns list stays unset until something asks for it. Both operations should work on an empty group-by instead of failing.

In GroupByImpl, the columns field starts out null and probably only gets created lazily inside getColumns(). Both resolveSQL and persist loop directly over the field. A group-by that nobody called getColumns() on therefore throws a NullPointerException in either method. The comment above resolveSQL even admits this. Persisting a freshly created, untouched group-by hits the same failure.

Rather than adding null checks in each loop, or initializing the field eagerly and changing how getColumns behaves, I'll iterate over getColumns() in both places and drop the outdated comment. That sends every read through the same lazy initialization that callers already rely on. I still need to check that getColumns() really creates the list and never returns null. With no columns, resolveSQL should append nothing and persist should write an empty groupby element. Tests should cover both methods on a new instance, and also confirm that columns added later still come out comma-separated.